The fragment subcomponent for the hospital search result list holds its parent as the general `HospitalSearchComponent` type. It needs to hold the concrete activity subcomponent implementation instead, so that it and its sibling fragment subcomponents are wired to the same concrete parent. The fragment should still be injected correctly.

Today `HospitalSearchResultListSubcomponent` keeps a `FentaVioAppComponent` and a parent typed as `HospitalSearchComponent`, and its constructor takes both. Neighbouring fragment subcomponents and factories are moving to concrete activity subcomponent implementations: the map, setting and city-select pieces move to `HospitalSearchActivitySubcomponentImpl`, and the user-share, blood-pressure, note-suggest and image-note pieces move to their own activity impls. The list subcomponent would be the odd one out if it kept the interface type. It probably also needs members that only the concrete parent exposes in order to build its injector.

So I retype the `parentComponent` field and the constructor parameter to `HospitalSearchActivitySubcomponentImpl` and leave the assignments as they are. I'd rather not keep the interface and cast inside, because the siblings already take the concrete type. Everything that constructs this subcomponent, likely a list factory, must now pass the activity impl, and that still needs a check. A test should confirm the result list fragment still gets its dependencies injected through this parent.